Several classes, including the message query and receipt code, build their reactive pipelines on a class imported as `io.reactivex.z`. That name is unclear, does not match the public RxJava 2 API, and leaves it uncertain what the code depends on or whether it builds against the standard library. These pipelines should use RxJava's standard `Observable` type, and their behaviour must stay the same.

In this class the `z` type is used in two places. One is the query where-clause builder: `includedTypes` goes through `fromIterable`, is mapped with `msgTypeEquals`, and is collected with `toList().blockingGet()`. The result is joined with " OR " and wrapped in parentheses. The `excludeTypes` branch does the same with `msgTypeNotEquals` and " AND ". The other is the group-membership check for `targetType == 4`, which calls `fromArray` on the group brief's members and then `any` with a `Predicate<MemberInfo>`. Every operator used here (`fromIterable`, `fromArray`, `map`, `toList`, `blockingGet`, `any`) matches RxJava's `Observable` or the `Single` that its `toList` and `any` return. So I swap the import and the qualified calls and leave the pipelines as they are. I could rewrite these with plain loops, but that changes more logic than the goal needs.

The same import appears in QueryConditionTask, ReceiptManager, GroupInfoSyncMapper and MessageUtils, so they change together. GroupInfoSyncMapper returns `Observable.just(...)` and `Observable.error(...)`, and its `Function` return type probably needs a look to confirm it still lines up. The empty-list cases are already skipped by the `isEmpty` guards. A test should pin the where-clause strings for single and multiple included and excluded types. It should also check that the membership check still returns true only when the matching member is present.